The Sources / plugins screen in UiUtils still builds its scaffold through ScreenScaffold.screen. It should use the app's titled surface, the one whose top bar shows the title and ends with the screen's menu. Then this screen looks and behaves like the other screens that already use it.

Today UiUtils calls ScreenScaffold.screen for this screen. The title comes from the selector in animatable3: R.string.title_sources when the value is 0, and R.string.plugins_and_accounts otherwise. The call also takes the ActionsContent lambda, which holds the four file launchers and the timestamp, and the FeedContentComposable body. The trouble is only the scaffold. The titled surface now exists as ThemeSchemeUtils.SurfaceWithTitle, and its top bar (TitleBar) draws the title and puts the title icon, this screen's menu, at the end. So I want this screen on that surface rather than on the older screen helper.

The simplest route is to keep every argument as it is: the title expression, the 0L, the nulls, false, both remembered lambdas with their keys, and the 819462144 and 318 flags. Only the callee changes. That works only if SurfaceWithTitle takes the same parameters in the same order, so I still need to check its signature against ScreenScaffold.screen. A test should check that the title switches between the two strings as the selector changes, and that the menu actions still start the open and create launchers.